In RestaurantsSetValue42, the native allocator used while setting a value is released only when the set succeeds. If converting the value or the native realm_set_value call throws, the allocator is never freed and native memory leaks. It must be released on every exit path.

Right now the code builds a g_2(9) allocator, converts obj1 through A inside apply, passes the result to realmcJNI.realm_set_value, and then calls u() on the allocator at the end of the chain. Since u() is chained after apply, any exception from A, from the O_2.a access or from the JNI call skips it. That leaks the native scope every time a set fails, for example on a bad key or a write outside a transaction.

I am putting the allocator in a local and calling u() in a finally block. A Kotlin use-style helper would also work, but I don't know whether g_2 implements Closeable, so try/finally is the direct choice. The behaviour on the success path stays the same: u() still runs exactly once, after the set. A test should make realm_set_value throw, for example by writing outside a write transaction, and check that the exception still reaches the caller and that the allocator was released. Other generated setters probably have the same pattern and should be checked.